The settings screens are written as Java Compose files such as SettingsItemsKt. They call several layout and drawing members of our Compose join layer under short one-letter names that the layer does not yet provide: alpha, start alignment, top arrangement and the column measure policy. Until those names exist, the settings rows cannot link or render. Each short name should behave exactly like the readable member it stands for.

Right now AlphaKt offers only the static `alpha(modifier, alpha)`. Alignment's nested `getStart`/`getCenterHorizontally`/`getEnd` group has no other spelling. Arrangement exposes `getTop()` as a Vertical, and ColumnKt has only `columnMeasurePolicy`. SettingsItemsKt reaches these through names whose meaning is unclear on their own: `a`, `u`, `w` and `b`. So the calls have nothing to bind to. I add each short name right beside the readable member and have it delegate, following the convention the ComposeJoin.kt notes describe. One implementation per behaviour means a later fix to `alpha` or `columnMeasurePolicy` reaches both spellings. I don't rename the readable members, because the Kotlin wrappers and other screens probably still use them. I also don't copy bodies.

The aliases must match the call shape exactly. `AlphaKt.a` and `ColumnKt.b` are `@JvmStatic` like their siblings, since Java calls them statically. `b` passes `changed` through untouched. `Arrangement.w` keeps the `Vertical` return type rather than widening it, so it fits the vertical-arrangement parameter of `b`. `u` lives in the same nested group as `getStart`, where the Java call looks for it. The same pattern goes into other files: `MaterialTheme.e`, `Typography.G` and `Painter.B` there, plus new short-named objects for painter resources, clickable, size, padding, ListItem and Icon. A test should compile SettingsItemsKt against the layer. It should also check that a rendered settings row gets top-arranged, start-aligned column layout and the requested alpha, the same as the readable calls give.